In this report screen, the routine that turns the service's JSON reply into the report list is called testMethod. That name reads like leftover scaffolding and says nothing about what the method does. The same routine has the same meaningless name in the sibling report screens and fragments. Someone reading the fetch code, the handler comments or the row-click colouring has to open the method to find out what it is. Give the method a name that describes what it does, JSON parsing. Use that name the same way in every screen that has this routine, and keep the comments in step.

Right now the worker thread started for the web call splits the reply on "~" with a limit of -1. When neither pdfshare nor excelShare is set, it passes Ressplit[2] to the private testMethod. That method parses the "GT" data, adds each row's non-zero NPROLOSS into sumval, and sends message 1 to the main-thread handler. Nothing is functionally wrong. The problem is that the name gives no hint of any of this. Several comments also refer to it: the handler setup, the reset of sumval and mainvalue, the javadoc on the background-call runner, and the yellow/green/white colouring in the click handler. They all read oddly as a result.

I'll rename it to jsonParsing. That name matches what the body does and what its javadoc already says. I'll use the identical name in NCSReport, PaymentStatusFragment, PeakMarginTabOne, NSDLHoldingReport and the other screens that carry the same pattern, so one term means one thing across the codebase. In this file the method is private with a single call site, the one after the split. That makes the rename local here: the declaration, that call, and the comments that name it. In NSDLHoldingReport the method is protected, so I need to check for subclasses or other callers there before renaming. Anything that finds the method by its name as a string, such as reflection or proguard rules, would probably break silently, so that also needs a look.

I won't change any behaviour. Thread handling, the split limit, the message-1 handoff and the error toast all stay exactly as they are. A test should check that a "99~x~{json}" reply with no share flags still fills the list and shows the P/L total through the handler. It should also check that the PDF and Excel share paths still skip parsing. A build across all the touched screens confirms that no caller still uses the old name.